The help screen's analytics code calls the tracker through unclear one-letter names (a, h.d, h.a) instead of the Google Analytics SDK's documented API. It should use the readable public calls so the screen builds against the library and can be maintained, with the same hits sent.

In onStart, HelpActivity passes "Activity~HelpActivity" to tracker.a as the screen name. It then sends a screen-view hit built with h.d, and an event built with h.a, where a, b and c carry the category "Activity", the action "Start" and the label. onStop sends the same screen view and a "Stop" event, and does not set the screen name again. The meaning is only clear from the argument values. I plan to map these one for one onto setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. All strings and the order of calls stay the same, so nothing reported changes. I keep the fully qualified names this file already uses rather than adding imports.

The tracker field in this class is probably still declared with the old type k, as it was in the other activities. It needs a look and should become Tracker. Any other tracker uses elsewhere in this class also need checking. A test should confirm that start and stop each send one screen view and then one event with the expected category, action and label.